The parser reader classes, including FileReader and FunctionArgumentReader, cast `newOffset` to `int` every time they pass it to one of their sub-matchers (`itemSub…`, `zeroOrMoreSub…`, `maybeSub`). The cast appears to do nothing, and it makes readers wonder whether offsets are held in a wider type that might be narrowed. I want these calls to pass the offset straight through, with no cast, across the readers that use this pattern. Parsing results, offsets and tree marks must stay exactly as they are. The change is for clarity and consistency only.

In FileReader the offset is threaded through a chain of sub-matchers. Each alternative in a choice does the same thing: it sets a mark on `result`, calls a sub-matcher if nothing has been `found` yet, and checks the returned `checkOffset`. A negative value means failure and calls `undoToMark`. A non-negative value counts as success. The two greedy loops at the top call `zeroOrMoreSub` and `zeroOrMoreSub_1` while `checkOffset >= 0`. They keep a pass only if `checkOffset > newOffset`, and then they assign `newOffset = checkOffset` and call `bumpLastMark`. The optional-semicolon step calls `maybeSub`, and there a negative result only clears the mark. At every one of these call sites the third argument is written as `(int)newOffset`.

The cast is the only thing I want to remove. `newOffset` is compared directly with `checkOffset` and assigned from it, so it is probably already an `int` like the sub-matcher parameter. In that case the cast is a no-op that only adds noise. Worse, it suggests a narrowing conversion that does not happen, so anyone reading the code has to stop and check whether offsets might overflow or get truncated. FunctionArgumentReader has the same pattern in its `itemSub` and `itemSub_1` calls on `production`, so I am applying the same cleanup there to keep the readers consistent.

I will not touch the declaration of `newOffset` or the sub-matcher signatures. I could widen or narrow types to make the cast meaningful, but that would be a real behavioural change and would ripple through every reader. What I actually want is to state plainly what already holds. Before dropping the casts, I still need to check the declared type of `newOffset` in each method and the parameter type of each sub-matcher. If some `newOffset` turned out to be a `long` while the parameter is `int`, removing the cast would not compile. That would mean the cast was doing real work and the types need a separate look. The compiler will catch that, so nothing can slip through silently.

The logic around each call stays exactly the same. The mark/undo pairing, the `found` short-circuit, the strict `>` test that stops zero-width matches from growing the tree, and the rule that `maybeSub` failure is not a failure all stay as they are. Only the expression passed as the offset argument changes, and if the types already match, the value passed is identical. The edge cases to watch are therefore the same ones that already exist: a pass that succeeds without advancing, an offset of zero at the start of input, and a negative return from a sub-matcher. None of their handling depends on the cast.

Beyond the two readers, I should search the other reader classes for the same `(int)newOffset` argument pattern so the cleanup does not stop halfway. Any code that produces these readers from a template should probably be updated too, so the cast does not come back. I will leave that search for when I have the whole project in front of me rather than assume where else it appears.

For testing, nothing new needs to be asserted, because behaviour should not change. The existing parser tests should pass untouched. If coverage is thin, a useful test would parse a file that exercises both repetition loops, several alternatives that fail before one succeeds, and a statement with and without its optional semicolon. It would then compare the resulting tree and final offset. Exercising FunctionArgumentReader with each of its two alternatives would pin down that side as well.